Several things go wrong on the order-taking screen. In a multi-car mode, a car count that happens to be "1" can never be edited. The send-time picker lets you pick dates past the end of 2028. If the platform rule list comes back empty or fails to load, submitting crashes or sends no rule. Some failed requests leave the loading dialog on screen forever.

The car count should be locked only in the single-car modes. The picker should stop at 31 December 2028. A missing rule should block submit with a retry message. Failed requests should always close the loading dialog.

Today, when the user taps to edit, the screen switches the car-count field from its read-only CarNumTextView to the editable CarNumEditText, unless the current text is "1". The comment says the intent is to keep the single-car modes read-only, because they set the count to "1" on load. But the check tests the value, not the mode. An order in any other mode whose count is 1 is therefore frozen as well. The same test appears in two places: the edit click handler and the send-time callback. Both need the same fix.

The activity already holds the mode in mCarType. So I lock the field when mCarType is "单车" or "配货" and leave it editable otherwise. I considered keeping the value check and adding a mode check next to it. But the value adds nothing once the mode is known, and keeping it would preserve the bug. If mCarType is null, neither equals call matches, so the field becomes editable. That seems the right default for an unknown mode, though I should confirm where mCarType is set.

The time picker's end date is built with endDate.set(2028, 12, 31). Calendar months run from 0, so 12 rolls over into January 2029 and the range ends a month too late. Using Calendar.DECEMBER pins it to 31 December 2028.

The rule handling can crash in two places. In getruleid's success callback, result.get(0) throws when the list is empty or null. I guard it so allLogisRuleBean is only set when there is a first element. That means allLogisRuleBean can still be null when the user submits, either from an empty list or from the error path. The submit code builds conditionParam and then reads the rule for ruleid. So right after the signature bitmap is encoded, I check for null, show "平台规则加载失败，请重试", call getruleid() again and return. This check must sit before the code that removes the click listener and greys the button. Otherwise the user would be stuck with a dead button and no way to retry. I should check that getruleid shows the loading dialog itself. Its success path dismisses it, so it probably does.

The payment request that returns TshBaofuModel has no error override, so a network failure leaves loadingDialog spinning. I add onError to dismiss the dialog. I deliberately leave the submit button disabled there. By that point the order already exists, so a second tap would take the goods again. The user pays from the carrier's order list instead, and a comment records why. A second request, typed LzyResponse<Object>, only logs its exception on error. It gets a dismiss as well.

Tests should check four things. First, in a multi-car mode with a count of 1, tapping edit, or picking a send time, shows the edit field. In both single-car modes the field stays read-only. Second, the picker's last selectable day is 31 December 2028. Third, an empty rule list neither crashes nor enables a submit that sends no rule, and submit shows the retry message with the button still active. Fourth, a failed payment request or Object-typed request closes the loading dialog, and after a failed payment request the submit button stays disabled.